DismissDispatcher is hard to follow. It imports an unclear class g_2 and clears a field named f. Its download-dialog branch also calls a static-style helper instead of using the dialog itself. The fallback case should refer to the PermissionX permission builder and its current dialog by their real names, and the dialog dismissal should go through DownloadConfirmDialog's own behaviour, so readers can see what each dismiss path does.

Right now DismissDispatcher switches on type. For 0 it calls EnvelopeZalleRoDialog.onDialogDismissed, and for 1 it calls a static DownloadConfirmDialog.onDialogDismiss(target, di). Anything else casts target to g_2 and nulls f. Those names hide what the fallback really is: it clears the current dialog held by PermissionX's PermissionBuilder. So I want to cast to PermissionBuilder and set currentDialog to null. This depends on PermissionBuilder exposing a writable currentDialog, which I still need to confirm in the library version we use. The doc comment should say the same thing.

For type 1 I am moving dismissal handling into DownloadConfirmDialog as an instance method, onDialogDismiss(dialog), which invokes dismissCallback. The dialog's own setOnDismissListener can route through that method, so both paths share one behaviour. ClickDispatcher is moving to instance calls for the same reason. The type 0 branch stays static for now.

A test should check two things. Type 1 runs dismissCallback exactly once. The fallback leaves the builder's currentDialog null. A mismatched target should still throw ClassCastException, as the comment says.